Several local variables in the networking code have names that hide what they hold. In `openSSLConnection`, the HTTPS view of the connection is called `conn2`. Readers have to trace each variable back to learn its meaning. The names should describe their contents, and behaviour should not change.

Right now `openSSLConnection` casts the incoming `HttpURLConnection` to `HttpsURLConnection` and keeps it in `conn2`. It then builds a TLS `SSLContext`, initialises it with `SIMPLE_TRUST_MANAGERS`, and sets the socket factory and `HOSTNAME_VERIFIER` through that variable. The name `conn2` only says this is a second connection object, not that it is the HTTPS-typed view of `conn`. I'll rename it to `httpsConn`. I could cast inline at each call instead, but that repeats the cast twice and reads worse. The variable is local to the method, so no other code refers to it.

This belongs with similar renames elsewhere. `errorSequenceId` actually holds `error_host`. `errorString` is passed to `onRequest` and `onSuccess`. `result` is a param value. A loop `reqId` shadows a field. Nothing in the logic changes. The code needs to compile, and the existing request tests should still pass. An HTTPS request should still get the same socket factory and hostname verifier.